The view-binding class for the multi-light screen looks up its child views through a helper with an unclear name, j_2.v, imported from the appcompat widget package. That is not where view lookup for bindings is meant to come from. The sibling binding classes for the alarm, screen, warning, flash, air-quality and notes screens share the same problem. The binding should resolve its children through the standard view-binding support library, the same way every other generated binding does. It should keep its current behaviour: the close row, the spacer and the seven colour swatches are all checked for presence, and the first missing id is reported.

Right now ActivityMultiLightBinding.bind walks a labelled missingId block. For each id (layout_close, line, then type_blue, type_cyan, type_green, type_orange, type_purple, type_red and type_yellow) it calls j_2.v(rootView, id), casts the result, and breaks out on null, so only the first gap gets reported. The root ConstraintLayout is taken straight from rootView as multiLayout and is not looked up. The class already implements androidx.viewbinding.ViewBinding, so the interface side is fine here. The odd part is the lookup helper. Its name tells a reader nothing, and it comes from androidx.appcompat.widget, a package that has no reason to provide binding lookups. It probably only resolves because something else in the project defines it, which makes these bindings fragile.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and drop the j_2 import. The binding already depends on that artifact for the ViewBinding interface, so this adds no new dependency. I could instead keep j_2 and just document it, but that leaves every binding tied to an unexplained symbol. Switching all of them to the library method removes that tie. I'm keeping the explicit casts to LinearLayout, Space and ImageView as they are. findChildViewById is generic, so they are redundant but harmless, and keeping them means the cast lines stay unchanged.

The same substitution is needed in the other binding classes. Several of them (the alarm, warning, air-quality and notes bindings) also implement an unclear q4.a_2 interface, which should become androidx.viewbinding.ViewBinding. The flash-light binding imports a bare viewbinding.ViewBinding that needs the androidx prefix. In the files where no cast is written, such as layoutClose or cautionBottomMask, the generic return type infers the target type. I still need to check whether anything else in the project references j_2 or a_2 before those can go away.

The ordering of checks and the break-on-first-null behaviour do not change. A test should inflate activity_multi_light and assert that every field is non-null. It should then remove a child, for example type_red, and confirm that bind fails and names that id. A layout missing both layout_close and line should report layout_close, because it is checked first.